The device list adapter still imports AppUtils from the old utils package and calls getClickCount on ActivityCounter. The project is moving to a single AppUtils and a single click-count method. This adapter has to follow so it keeps compiling and its double-tap guard keeps working.

Right now DeviceListAdapter4 imports AppUtils from utils, and onAlarmSetClick guards against rapid taps with ActivityCounter.getInstance().getClickCount(activity, holder.panoramicIcon) > 1. Across the project, AppUtils is being consolidated under app.util. The per-key click counter is settling on one name, count, which replaces getClickCount, increment and similar variants in other screens. Leaving this adapter on the old names would probably break the build once the old entry points go away.

I only swap the AppUtils import to app.util.AppUtils and rename the call to count. I keep the same arguments and the same > 1 threshold, so a second quick tap on the alarm-set control still returns before lastAction is set to 5. The ActivityCounter import from utils stays. Other uses of AppUtils in this file still need a look to confirm the methods they call exist under the new class. A test should check that a repeated tap within the counter's window returns early and that the first tap proceeds.